The prism bottom sheet composables no longer line up with the rest of the prism Compose theme, and the file needs to build against it again. Previews still pass `themeFlavor` to `ZMPrismTheme`, and the sheets read colours from `ZMBottomSheetVariations` as plain properties, which the variations no longer expose. The sheet states are also built by hand inside `remember` instead of through Material 3's own state helpers. I want the standard and modal sheets to keep their current open/closed behaviour and colours, with state that survives recomposition the way Material expects, and working previews.

Today `rememberZMStandardBottomSheetState` defaults its `bottomSheetState` to a `SheetState` built directly inside `remember`. It starts `PartiallyExpanded`, does not skip the partial state, skips the hidden state, and uses the `ZMPrismBottomSheetRememberZMStandardBottomSheetStateClosure1x1` confirm callback. `rememberZMModalBottomSheetState` builds a `SheetState` the same way. It skips the partial state, starts `Hidden`, keeps the hidden state, and uses its own confirm closure. Because the states live in a plain `remember`, they are lost when the activity is recreated. Calling the `SheetState` constructor by hand also ties us to whatever signature the Material 3 version happens to have, and that signature has probably shifted under us.

I'll swap both for the Material 3 helpers. The standard sheet gets `rememberStandardBottomSheetState` with `PartiallyExpanded`, the same confirm closure, and `skipHiddenState = true`. I'm relying on that helper not skipping the partial state. The modal sheet gets `rememberModalBottomSheetState` with `skipPartiallyExpanded = true` and its confirm closure. I expect that helper's defaults to be a `Hidden` start with the hidden state kept, which matches what we had. I'd rather lean on those defaults than write a local saveable wrapper around the constructor. That would repeat what the library already does and would stay fragile against constructor changes. The one thing to check is that the helpers' defaults really match the old explicit values. That matters most for the modal sheet, where I no longer pass `initialValue` or `skipHiddenState`.

The colour reads are the other break. `ZMStandardBottomSheet`, `ZMModalBottomSheet`, `ZMBottomSheetDragHandle` and `ZMBottomSheetTopBar` all read `variations.containerColor`, `sheetContainerColor`, `dragHandleColor` and `topBarContentColor` as properties. I'll call `getContainerColor()`, `getSheetContainerColor()`, `getDragHandleColor()` and `getTopBarContentColor()` instead. The theme's colour class now offers matching accessors: `containerColor()`, `sheetContainerColor()`, `dragHandleColor()` and `topBarContentColor()`. So the variations probably resolve these from the current palette rather than holding fixed values. I still need to look at `ZMBottomSheetVariations` itself to confirm the getters exist with those names. The `customSheetContainerColor` and `customContainerColor` overrides keep winning through the elvis operator, and the content colours stay `Color.Unspecified`.

In the top bar, the same `getContainerColor()` feeds `TopAppBarDefaults.topAppBarColors`. `getTopBarContentColor()` is used for the navigation icon, title and action colours. That keeps the top bar visually continuous with the expanded sheet, as before. The drag handle keeps its 32 by 4 dp pill shape and only changes where its colour comes from.

Both previews switch from `themeFlavor = ZMPrismFlavor.System` to `flavor = ZMPrismFlavor.System` to match `ZMPrismTheme`'s parameter name. Other prism previews, such as the checkbox and radio button, are moving from `ZMPrismFlavor.Default` to `Light` at the same time, so this file isn't the only caller being updated. Any other caller still passing `themeFlavor` by name will need the same fix. Beyond the two imports for the remember helpers, nothing else in this file needs to move. The sheet-value collector that toggles the full-screen top bar is changing separately.

A test should pin down each sheet's initial state. A freshly remembered standard state should be `PartiallyExpanded` and never report `Hidden`. A modal state should start `Hidden` and jump straight to `Expanded`, with no partial stop. Both confirm closures should still veto transitions as they did. The modal and standard states should also survive a configuration change. For colours, a check that the sheet, container, drag handle and top bar pick up the palette's values when no custom colour is given would catch a wrong getter. A check that a custom container colour overrides them would catch a broken override path.